The devices tab has no working camera preview. P2pPrinterClient is built without a frame decoder, so frames coming over the P2P link are never decoded, and DevicesTabViewModel has nothing that can start or stop a video session.

The bind status stream also has a problem. It is built on the API client holder, while CameraBinder's event-stream mode keeps its own copy of the same request and retry logic.

The wanted outcome is a live preview on the devices tab and a single owner of the bind status stream.

At present, provider 51 builds P2pPrinterClient with null in its decoder slot. The comment beside it says the MJPEG decoder is not in the build yet. Because of this, DevicesTabViewModel (provider 24) gets only the app, the PrinterRepository and the ErrorReporter. Nothing it owns can start, request or time out a video session. The fix is to pass a real MjpegFrameDecoder into the P2P client. It needs the same P2pConnectionManager (provider48) and CoroutineScope (provider27) that the client already uses. Then I hand the view model a VideoCallSession made from that client and the client's preview handler. I take provider51 once into a local and use it for both the session and getPreviewHandler, so both are tied to the same client instance. That presumes getPreviewHandler hands back the decoder the client was given. I still need to check that. I need case 24 to be a braced block so the local stays in its own scope.

BindStatusApi is changing. It used to wrap ApiClientHolder; now it takes an HttpClient and a Json. It takes over CameraBinder's SSE constructor, connectWithRetry and stop, and CameraBinder now delegates to it. The provider therefore has to pass provider2 and provider0 instead of provider4. I still need to confirm that those two really are the HttpClient and the Json, since the casts only fail at runtime. I keep ApiClientHolder for PrintHistoryApi and do not touch that path.

Tests should pin down a few things. Resolving provider 24 should give a view model whose session has a non-null listener. The P2P client should no longer receive a null decoder. Resolving 75 should produce a BindStatusApi without any ClassCastException. It is also worth checking that provider51 is still only constructed once if it is cached, so the session and PreferencesStore share one client.